The bean that carries device album file names as JSON {"files":[...]} has a misleading name, DownloadAlbumFiledBean2. It reads like a typo plus a version suffix. It is used for both downloads and deletes. Give it a clear name so readers of the album download and delete code can tell what it is. The JSON sent to the camera must stay exactly the same.

The bean wraps a single `files` list and is serialized with `JSON.toJSONString` before it goes to `startDownloadAlbumFile` or `deleteAlbumFile`. Its name is unclear: "Filed" looks like a misspelling of "Files", and the "2" suffix has no visible meaning. I am renaming the class to DownloadAlbumFilesBean. The file is moved to match, and the no-arg and list constructors are renamed with it. The private field stays `files`, so the wire format is unchanged. That matters because the JSON keys come from the property name, not the class name. I considered a broader name, since deletion also uses it, but I am keeping the "Download" prefix to limit churn.

Every call site has to be updated: DeviceAlbumManager, LocalAlbumModel, LocalAlbumContentModel and AbsLocalAlbumModel, both the imports and the constructor calls. I still need to search for any other references, including reflection or string uses. A test should check that serializing a list of names still produces {"files":[...]}.